The view bindings for the shopping-cart list row, along with several other adapters and dialogs, look up their views through `R.ViewIds.*`. The generated resource class normally exposes view ids under `R.id`, so these references probably don't resolve and the module won't build. Every cart item needs its image, name, type, amount, count, the two selection marks, the info block and the dividers bound correctly from `car_list_item`. The bindings should point at the standard view-id resources so the code compiles again and the cart list binds as before.

Right now `CarListAdapter$ViewHolder_ViewBinding` fills each `ViewHolder` field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Every call passes an id from `R.ViewIds`, such as `R.ViewIds.iv_idol_head`, `R.ViewIds.div_d` and `R.ViewIds.div_top`. The `ViewHolder` inside `CarListAdapter` declares its `@BindView` annotations with the same `R.ViewIds` references. The BoxAdapter, BoxRecordAdapter and DialogFromBottom bindings do the same. It isn't clear why the ids are under that name. Android generates view ids in `R.id`, so these references probably fail to compile or point at the wrong place.

The fix is to reference `R.id.<name>` with the same resource names, keeping every field, expected type and error string as it is. I could add some alias class called `ViewIds` to `R`, but `R` is generated and can't hold hand-written members, so that isn't a real option. I'll still check that every name, from `iv_idol_head` through `div_top`, actually exists as an id in `car_list_item`. The existing comment notes that the findRequired lookups throw when an id is missing or has another type. So any mismatch would show up when the holder is created, not silently when it is bound.

Some edge cases to keep in mind. `div` and `topDiv` are found as plain `View`s without a type check, and that stays the same. `selM` and `selI` must still be `ImageView`s, and `rlInfo` a `RelativeLayout`. Names like `ll_main`, `iv_head` and `div_d` are shared with the box layouts. Within an app `R.id` values are global, so the shared names should resolve to one id each. That is fine as long as each layout declares them.

Other code has to change with this. The `@BindView` annotations in `CarListAdapter.ViewHolder` must switch to `R.id` so the annotation and the binding agree. The same goes for the box adapters, `DialogFromBottom` (including its `castView` call and click binding) and probably other bindings in the project that still use `R.ViewIds`. A project-wide search for any remaining `R.ViewIds` is worth doing before calling this done.

For testing, inflate `car_list_item` and build a `ViewHolder` from it. The test should confirm that every bound field is non-null and of the declared type, and that `div` and `topDiv` are found. A successful compile of the module is the first gate. A similar inflation check for the box item, the box record item and the bottom dialog would cover the related files.